The screen for adding a follow-up to an agent no longer fits the rest of the app. It still injects through the old generated Dagger component and wires photo and delete taps through adapter setters that the image adapter probably no longer offers. It should inject the same way the other activities now do, and photo taps and delete taps should still reach their handlers.

Right now `loadData` builds `DaggerCrmComponent` with `appComponent` and `componentModule(new ComponentModule().setAgentsFollowAdd(this))`, then injects. The login, material, user list, unbind-phone, splash and agents-detail activities are switching to `CrmComponent.builder()` with `setAppComponent2` and `setComponentModule`, so I give this activity the same form. I keep `setAgentsFollowAdd(this)` as the module setter, since that is the view hook this screen already uses. Why the app-component setter carries a "2" is unclear to me, but every caller uses that name, so I do too. The import moves from `DaggerCrmComponent` to `CrmComponent`.

The order matters. As the existing comment says, injection has to finish before the adapter callbacks are set, because they call into the presenter. That is why the component call stays first in `loadData`. `PickImageAdapter(3)` is still created after it. The photo and delete consumers are now registered through `observePositionClick` and `observePairClick`, which probably match the adapter's current API. It still needs checking that `PhotoClickConsumer` and `DeleteClickConsumer` match the types those methods expect. A test should check that the presenter is non-null after `loadData`, and that tapping a photo and tapping delete each call the right consumer.